When the forgot-password request fails at the network or server level, the screen gives no feedback. The progress indicator keeps spinning and the user is never told anything went wrong. On failure the screen should stop showing progress and tell the user to check their network connection.

In ForgotPassword, the Volley request's onErrorResponse currently only calls error.printStackTrace(). The success path handles "Username not found" and the dialog case, but a transport failure, or a server error such as a 500, falls through silently. Progress was probably turned on before the request went out, so it stays visible. The fix goes in that same error callback: call showProgress(false) and show a long Toast reading "Please Check Network Connection". I'm keeping the stack trace for debugging. I don't want to fold this into the response parsing, because a VolleyError never reaches it.

In the recovery test I'll add a step between the "Username not found" case and the successful dialog case. It queues a 500 for ForgotPassword with answerNext, enters the username and clicks btForgotPasswd. It then waits for the toast and asserts that FPProgressBar is GONE. The flow that follows re-enters the username, so the screen must still work after a failure, and the test checks that too.